Several comments in the view binding classes for the coordinator and recycler screens refer to "a_2.a". No method by that name exists in the code they describe. The calls they mean are ViewBindings.findChildViewById. Anyone reading the bind logic has to work out the mapping for themselves, and the comments look stale. The comments should name the lookup method the code actually calls, so the explanations of ID tracking and root reuse read correctly. Behaviour should stay exactly as it is.

In CoordinatorScreenBinding.bind, each required view is looked up with ViewBindings.findChildViewById(rootView, id). The id local is assigned first, so that a null result leaves the nested checks with id still naming the missing view. The surrounding comments explain this, and they also explain that sortLabelIcon is the cast rootView rather than a looked-up child. All of them call the lookup "a_2.a", a name that is unclear and matches nothing in the code. The field comment in the constructor and the Javadoc on bind use the same wording. RecyclerScreenBinding has the same problem in the comment about reusing the root as contentLayout. The simplest fix is to replace the odd name with findChildViewById everywhere it appears. Rewriting the comments wholesale is unnecessary, because their reasoning already matches the code: assignment before the call, first-null fall-through, and ClassCastException when the root has the wrong type.

Only comment text changes. No statement, cast or ordering is touched, so there is nothing new for a test to pin down. Existing tests covering the missing-ID message and the root cast should keep passing unchanged. Some of the renamed lines get longer, so I may need to rewrap them to the project's line width. I should also search the other generated binding classes for any remaining "a_2.a" mentions so the terminology is consistent everywhere.